Prices shown in the shop are badly inflated. localizePrice is given the store's micro-unit amount, so a 1.99 item arrives as 1990000 and displays as thousands. It should display 1.99 in the right currency, and unknown currency codes should still be rejected.

Right now localizePrice builds a currency NumberFormat for the default locale, sets the currency from the code, and formats priceMicros divided by 100. The parameter name and the billing library's micro amounts both mean one unit is 1,000,000 micros, so the divisor is off by a factor of 10,000. The Javadoc is just as wrong, giving 199 → 1.99 as its example. The fix is to divide by 1000000 and correct the Javadoc example to 1990000 → 1.99. I'm keeping the double division rather than changing the signature to take a pre-divided amount, so callers still pass raw micros. Whether any caller already divides before calling still needs a look.

Currency.getInstance still throws IllegalArgumentException for an unknown code, and I'll leave that unchanged. A test should check that 1990000 with EUR formats as €1.99 under the default locale, and that "ZZZ" throws IllegalArgumentException.